The subscription box service still builds its Retrofit API against the old network constants holder and the old Retrofit factory. The rest of the module is moving onto the shared API host configuration and the current factory service. This class should be moved the same way, so that every call it makes goes to the same host as the surrounding networking code and it stops depending on the old classes.

Today `SubscriptionBoxService` has a single static `api` field, built once when the class loads. It asks `ServiceLocator` for the `RetrofitFactory` service, calls `createRetrofit(NetworkConstants.API_HOST)`, and creates the `SubscriptionBoxApi` proxy from the result. Every method, starting with `deleteBox`, goes through that shared field. The neighbouring networking code, such as the app log client, is being pointed at `ApiHosts.API_HOST` from the `com.ss.android.ugc.config` package. This class should use that same host constant, or it risks building its client against a different base URL.

I am keeping the structure as it is: one eagerly built static instance, with the Javadoc updated to name the new host constant. I am changing only where the factory and the host come from. I am using the `RetrofitFactory2` service in the `imsaas` package, whose builder method is `create(host)` rather than `createRetrofit(host)`. I still need to check that the two factories attach the same interceptors and converters, since `BaseResponse` parsing depends on them. I also need to check that `RetrofitFactory2` is registered before this class loads; otherwise the static initializer fails. A test should confirm that `api` resolves to a non-null proxy under the new host and that `deleteBox` still reaches the same path.